The video instructions screen no longer fits the rest of the app. It calls fragment lifecycle and context helpers through unclear short names, uses an unclear host activity type, and imports a base fragment and an exception type from packages that other screens have moved away from. It also calls a header method on the main activity under an old name. The screen should work with the same fragment base and activity API as the other settings and tutorial screens: it sets the toolbar title on resume, fills the video cards, and opens the player with the chosen link.

Today the fragment builds one card per video. Each card title and link is resolved through LocalizationHelper.resolveResource, with the context taken from n(). Cards whose title is empty are hidden. On click, each card starts ActivityPlayer with the link put as an extra. In h0() the code casts g() to ActivityTop_v3, calls updateHeader with the localized "video instructions" text, and then runs setupCards(O()). onAttach checks the context against e_2, and z0() only calls super. The meaning of these short names is unclear at the call sites. The other screens being updated now use getActivity(), getContext(), onCreateView and FragmentManager, and import BaseFragment from app.ui.fragments. This file has to follow them or it will not line up with the base class.

My fix is a direct rename to the standard androidx names. n() becomes getContext(), g() becomes getActivity(), O() becomes getView(), h0() becomes onResume(), z0() becomes onDestroyView(), and e_2 becomes FragmentActivity. I could keep the short names and add local wrappers, but that keeps two vocabularies alive. The sibling PlotterSettingsFragment and TutorialFragment are already moving the standard way. Because these methods are overrides, the names must match what the new BaseFragment declares, or the @Override annotations will fail to compile. I still need to check that BaseFragment in app.ui.fragments really extends androidx Fragment.

The header call also has to move from updateHeader to setTitleBar, with the same three arguments: the text, an empty string and true. I need to confirm that ActivityTop_v3 declares setTitleBar with that signature. FragmentException now comes from app.client.core.ui.fragments.errors, so I should check that this class exists there and is still what the try block around setOnClickListener can throw. The extra key for the player intent becomes a direct DataAdapterHelper.decode call with fixed arguments, replacing the conditional on DataAdapterHelper.getKey(). I will not reason about the literal itself. What matters is that the key it produces is exactly the one ActivityPlayer reads, and I need to compare it against the player side.

Behaviour should otherwise stay the same. The cast of getActivity() to ActivityTop_v3 is unchanged, so a different host would still throw ClassCastException, as the comment says. Titles and links are still resolved again on every resume. Listeners are still attached to hidden cards. getView() in onResume should not be null once the view exists, and getContext() inside the click lambda runs while the fragment is attached.

A test should host the fragment in ActivityTop_v3, drive it to resumed, and assert three things: setTitleBar received the localized video-instructions string, an empty subtitle and true; cards with an empty localized title are hidden; and clicking a visible card starts ActivityPlayer with the localized link under the extra key the player reads. A compile check across the other fragments sharing BaseFragment would catch any override name that does not match.